The listener adapter still uses in-house helpers where the standard libraries already cover the same ground. Window insets are read through a local graphics value type instead of the AndroidX core insets class. The open-helper constructor and the database-open callback check their non-null parameters with a home-grown checks utility rather than the Kotlin runtime's parameter check. This duplication keeps dependencies alive that add nothing and splits the code across two conventions. The adapter should rely on the AndroidX insets type and the Kotlin runtime check, with no change in behaviour.

Right now ListenerAdapter reads insets by calling windowInsetsCompat.impl.getInsets(143) and keeping the result in a graphics.InsetValues. It does this in two places. The first is the inset handler that reads only top and bottom to adjust a view's layout params. The second is the floating-toolbar branch, which copies bottom, top and right into floatingToolbarLayout.t, u and w. Separately, openDatabase(String) and the ListenerAdapter(OpenHelper) constructor validate their arguments through Checks.checkParameter, passing the names "fileName" and "openHelper".

The insets interface, InsetsSource, is moving to androidx.core.graphics.Insets for getInsets(int). Once it does, assigning that result to InsetValues no longer compiles. The fix that fits is to change the local variable type to Insets in both places. The fields the code reads (top, bottom, right) are public ints on Insets, so the field reads stay the same. I could add an adapter that converts Insets back into InsetValues, but that keeps the duplicate type alive for no gain. I am dropping the graphics.InsetValues import here. Whether other code still uses that type needs a separate look before anyone deletes it.

For the parameter checks, I am replacing Checks.checkParameter with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. Once both calls are gone, the checks.Checks import goes too. This adds a direct dependency on the Kotlin stdlib. That is probably already on the classpath through AndroidX, but I should confirm it for this module. One point needs care: I am assuming Checks.checkParameter rejected null the same way. If it threw a different exception type or message, callers that catch it would see different behaviour, so I should check its body before swapping. Any other callers of Checks or InsetValues elsewhere in the project are their own concern and are left for a later look.

Tests should cover the following. Passing null to the OpenHelper constructor or to openDatabase throws, and the message names the parameter. The inset handler still returns the incoming WindowInsetsCompat untouched when both flags are false. With real insets, the floating toolbar fields t, u and w pick up the bottom, top and right values.